The classic product lists' sale page model has been reshaped: fields are renamed, the picture comes as one main URL, prices are split into original and current, special price and points replace the pairs fields, tags arrive in the BFF form, and a SKU id and redemption flag are now provided. Several shared types have also moved into core model packages. The product card's mapping from this model no longer matches it, so these lists cannot build correct cards. Cards built from the classic lists should again show the right picture, prices, points, tags, restriction state and metafields.

Today `ProductCardEntity.from(SalePage)` reads fields that the shop-category `SalePage` no longer has in that form. It picks between `dynamicPicUrl` and `picUrl` based on `isDynamicPic`. It takes `suggestPrice`, `price`, `pairsPrice` and `pairsPoints` directly, and passes `displayTags` through unchanged. It turns a null `sellingQty` into 0 and copies `salePageGroup`, `isRestricted`, `enableIsComingSoon` and `metafields`. The imports also point at old packages for `TorlanixDate`, `MetaFieldModel`, `NyTimestamp`, `PriceDisplayType` and `SalePageKindDef`, which now live under the core model packages. Other sources such as `BackInStockInfo` and the new `CmsSalePage` already import them from there.

The fix is to rewrite this one factory against the new field names, not to work around them. The id now comes from `pageId`. The picture comes from `mainPicUrl`, normalised, or "" when it is null. The original price becomes `suggestPrice`, falling back to `BigDecimal.ZERO` when it is missing, and the current price becomes `price`. `salepageSpecialPrice` and `salepageSpecialPoints` fill the pairs price and point. The points-pay list now comes from `displayPointsPayPairsList` and still goes through `parseDisplayPointsPayPairs`. `isNeedRedemption` becomes `isRestricted`, `cartButtonIsComingSoon` becomes `enableIsComingSoon`, and `metaFieldModel` becomes `metaFields`. `skuId` is new and is converted with `toInt()`. `title` no longer needs `orEmpty()`, probably because the model now guarantees it is non-null; I should confirm that.

I could keep a dynamic-versus-static picture choice in the card, but the model no longer exposes the two URLs separately. Rebuilding that choice here would mean inventing data, so the single `mainPicUrl` is the source. For tags, I convert the BFF tags with `DisplayTagGroup.fromBff` rather than change the entity's `displayTags` type. That keeps every card consumer untouched, and the CMS and promotion sources still hand over `DisplayTagGroup` lists directly. The doc comment needs rewriting too, since it still describes the `isDynamicPic` switch and the `sellingQty` default, which no longer apply.

Some fields are no longer set by this factory: `sellingQty` and `salePageGroup`. The card will fall back to whatever the entity's defaults are, and I still need to check them. I also need to check whether any screen fed by the classic lists relies on selling quantity or the group, for example for low-stock hints or variant grouping. `isComingSoon` also needs a look, because the new model has no field I can see that carries the product's own coming-soon state. `skuId?.toInt()` assumes the id fits in an Int, which matches `BackInStockInfo.skuId` being an Int. `parseDisplayPointsPayPairs` must accept the renamed list's element type, so I will check its receiver.

Beyond this file, every place that imports the moved types from their old packages has to follow. `DisplayTagGroup.fromBff` has to exist and handle a null or empty tag list the way callers expect. Any other mapper that reads the shop-category `SalePage`, or builds one in a test fixture, has to move to the new field names too.

A test should build a shop-category `SalePage` and check each mapped field. It should check that a null `mainPicUrl` gives "", that a null `originalPrice` gives zero, and that `isNeedRedemption` drives `isRestricted`. It should also check that the special price and points land in the pairs fields, that `skuId` carries through, and that tags come out as converted `DisplayTagGroup`s. A second case with the picture list absent should confirm that `multiplePicUrls` stays empty.